Several call sites in OperatorTaskRunnable still use method names that no longer match the operator-controller and host APIs they call. Activity-log repair, posting the backup result, plain logging, releasing a pending lease and showing the weather-status info section all go through names that are out of date. The runnable needs to follow the current API so it compiles and behaves as before.

The runnable reaches into a few collaborators. On the early-return path it calls oc0.recoverActivityLog before posting a CheckTask to the UI bridge. In the finally block it calls oc0.scheduleBackupResult(callbackDispatcher), and the comment there says the backup result is scheduled on every path. After storing a pending contact in Room it calls oc3.logError with the journal state. Around operation6.run() it calls d.clearPending(lease6) in a finally block. For the NWS weather status it calls spotsController28.host.showSection. The collaborators now expose these as repairActivityLog, postBackup, log, releasePending and showInfo. Because the runnable still uses the old names, it probably no longer compiles against them.

I am only renaming the calls. The arguments, the order of calls and the try/finally structure stay as they are, so the backup result still goes out on success, on failure and on the early return, and the lease is still released when the operation throws. Moving from logError to log could change the log level, and that is worth a quick check. An alias shim on the collaborators would also work, but it would leave two names for the same thing. So I am updating the callers, and any other callers elsewhere still need to be checked. Tests should confirm that postBackup runs on all three paths and that releasePending runs when the operation throws.